The home screen's driving-school features have no tests for two things users depend on. The first is calling a school: tapping the call button should dial a tracking number that the server assigns for that school, and show a waiting dialog that closes once the user comes back from the dialer. The second is opening "Driving schools" with no network: users should see the "internet access needed" empty state, not a broken map. Both flows can regress without anyone noticing, so they need tests that pin down this behaviour.

The existing tests in MapsFragmentTest already open a school with openSchool and check what is sent to the fake server, such as the contact payload with license_id, school_id and last_name. Nothing yet covers what happens when the user presses fab_bottom_sheet to call. Nothing covers the offline path either. I want both pinned down before anyone touches that code. These are test-only additions, so no production code changes.

For the call flow, the dial intent may only be started if something on the device can handle it. Robolectric's package manager is empty by default, so I register a fake dialer activity with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme. The started activity probably arrives wrapped as a chooser, since I read the real intent from EXTRA_INTENT. I also use getNextStartedActivityForResult, because the fragment needs a result back to know the user has returned. The assigned number probably comes from a request to the fake server on a background thread. So after the click I poll up to 100 times, sleeping 50 ms and idling each time, until a started activity shows up. A single idle() could race the network thread. Stubbing the executor might be cleaner, but it would mean reaching into production wiring that I have not checked.

The assertions are these. The dialed data string is tel:0413000001. The server's assignedNumbers maps 0413000001 to the school's real number 0478370000, which shows that the tracking number was issued for this school. A fragment tagged TAG_CALL_DIALOG is showing while the user is away. Then I feed receiveResult with RESULT_OK back to the activity and check that the dialog fragment is gone. The edge that matters is that the dialog must not close before the result comes back, which is why I check it is present first. I may also need to confirm that the tag string matches the one the fragment uses.

For offline, I get the ConnectivityManager through the activity, set the active network info to null, and rebuild GAKHomeActivity. The connectivity check probably runs when the activity is created or when the fragment is attached, so a fresh activity is needed. Then I tap "Driving schools" in navigation_view. I assert that the fragment container holds the internet_access_needed string and that no mapView exists. Checking for the missing map catches the case where the empty state is drawn over a map that still tries to load.

Both tests need new imports: Activity, ComponentName, Context, Intent, IntentFilter, ConnectivityManager, ShadowActivity and assertNull. They reuse the existing home, server, idle, tap and find helpers.